ZoneNameProvider builds its per-locale time zone names from a project-local helper, `DateFormatSymbolsProvider` in the `symbols` package, rather than from the standard JDK symbols. This keeps an extra in-house dependency in a class whose only need is the English and localized zone-string tables. Zone names should come straight from the JDK's locale data for both English and the requested locale, with lookup and caching behaving as before.

Right now both cached lookups in ZoneNameProvider work the same way on a cache miss. Each creates the inner map, stores it under the id, then scans the zone strings twice: first for Locale.ENGLISH, then for the requested locale. Each scan takes the first row that is non-null, has at least five entries, and whose first element equals the id. Both tables come from DateFormatSymbolsProvider.getInstance(...).getZoneStrings(). I only need the zone strings, and java.text.DateFormatSymbols.getInstance(Locale) gives them directly. So the plan is to switch the import and the four call sites over to DateFormatSymbols.

I'm not routing this through Joda's DateTimeUtils.getDateFormatSymbols, which the a_2 symbols class is moving to. Zone strings need no extra indirection, and a plain JDK call keeps this class free of that dependency. The row filter, the break on first match, the synchronized blocks and the store-then-fill order all stay exactly as they are. Only where the arrays come from changes.

The edge cases are the existing ones. Rows that are null or shorter than five entries are skipped. If no row matches, englishNames or localNames stays null, and the later code that handles that is untouched. I still need to check whether anything else imports the symbols provider before it can go.

A test should pin down a few cases:
- For a known id such as "America/New_York", the English names match the JDK's DateFormatSymbols rows.
- A non-English locale returns its own localized row.
- An unknown id still gives the same null-handling result as today.
- A repeat lookup returns the cached map.